ProductsFragment no longer builds. The listener interfaces it implements, including SuggestionProductAdapter's listener and the others it hooks into, have been updated elsewhere, and their callback names changed. The fragment still overrides the old names: onFavoriteToggled for a suggestion record, onProductAdd, onProductUpdate, onStoreClick, onProductFavoriteToggled and onStoreClosed. Each `override` now points at nothing. The fragment should implement the callbacks as the interfaces declare them today, with its current behaviour unchanged, so that the search and products screen compiles again and its clicks keep reaching the same handlers.

Right now ProductsFragment overrides six callbacks from the adapter and bottom-sheet listener interfaces it implements. They cover toggling a suggestion product's favourite flag, adding a product, updating a product, opening a store, toggling a Product2 favourite, and showing a "store temporarily closed" toast. Every one is marked `override`. The interfaces now declare these methods under different names, so the compiler rejects each override, and the fragment also fails to implement the abstract members. The fix belongs here in the fragment. The interfaces are the contract that other adapters probably share.

The mapping follows the interface declarations. onFavoriteToggled taking a SuggestionProductDataRecord becomes onProductDetailsRequested. onProductAdd becomes onProductQuantityChanged. onProductUpdate becomes onProductSelectionChanged. onStoreClick becomes onStoreSelected. onProductFavoriteToggled taking a Product2 becomes onFavoriteToggled. onStoreClosed becomes onRefresh. I only rename. Parameter lists and bodies stay exactly as they are, so the login checks, the storeId bookkeeping, the startActivityForResult calls with 1051 and 112, and the toast text all behave as before. Some new names don't obviously describe what their bodies do. onProductDetailsRequested, for example, still flips a favourite, and onRefresh still shows the store-closed toast. That is worth a separate look against the interface documentation, but changing behaviour here would mix two concerns.

One subtle point is the name onFavoriteToggled. Before, it was the suggestion-record overload. Afterwards it is the Product2 overload. Kotlin resolves overrides by full signature, so I have to make sure each method lands on the interface that actually declares that signature. Otherwise I'd get an override error or an accidental new overload. I'll check which interface owns each callback instead of assuming it is all SuggestionProductAdapter's listener, since the Product2 favourite callback probably comes from the add-ons sheet's AddOnsListener.

Nothing else in this file should need to change. Any code that calls these methods directly, rather than through the interface, would still use the old names, so I'll search the project for the old identifiers. The surrounding work moves the Hilt base classes onto the standard dagger.hilt internals and changes AddOnsBottomSheet to extend BottomSheetDialogFragment and call dismiss(). None of that touches this fragment's signatures, but the project has to compile as a whole for any of it to be checked.

For tests, the build succeeding is the first gate. Beyond that, a UI or Robolectric test should drive each adapter callback and check it reaches the same handler as before. Tapping a store should still start RestaurantDetailsActivity with request code 112. Adding a product while logged out should still open EcomLoginActivity with 1051. The refresh callback should still show the storeTempClose toast.